The T1011 bulb controller screen now lives in the bulb module as its own activity, but FlowModeColorSettingActivity still refers to the old controller class. When a device is removed while the flow-mode color screen is open, every bulb screen for that device should close, including the new controller screen. Otherwise a stale controller could stay open for a device that no longer exists.

When onDeviceRemoved fires, FlowModeColorSettingActivity shows a toast with the "deviceAliasName" extra. It then passes an array of simple class names to AppManager.finishSpecifiedActivity. That array names GroupBulbsActivity, BulbControllerActivity, BulbControllerT1013Activity, BulbInfoActivity and this activity itself. The app now starts BulbT1011ControllerActivity from com.dortevex.renvevik.bulb.ui instead: SelmeTroDeviceFragment launches it for T1011 devices. The name-based finish therefore has to name that class, or it will not match the running screen. The old import also has to go, since the old class is probably being retired. Sibling screens such as GroupBulbsActivity, BulbInfoActivity, FavoriteBulbsActivity, AddScheduleBulbActivity and RecommendFavoriteActivity get the same swap.

I keep the name-based approach with getSimpleName rather than building something new. Matching is by simple name, so the T1013 entry and the others stay as they are. Any other screen that still references the old class needs a look. A test should remove a device while the new controller and this screen are both open, and check that both finish and that the toast still shows the alias.